The template-mapping function still calls IdSystemDataLoader.processTemplate. The loader's template step is being renamed to downloadPattern, in line with the palette step becoming downloadPalette. The mapper should call the new name so that it keeps compiling and its doc comment describes what the mapper really does.

SessionResultMapperFactory wraps a loader call as an RxJava Function. Its apply casts the incoming object to LookTemplate and passes it to IdSystemDataLoader.processTemplate, together with the sourceCall and executor captured when the mapper is created. The loader is moving its template method to downloadPattern. The name "process" hid the fact that this step downloads. ResultMapperFactory gets the same treatment, from processPalette to downloadPalette. I could keep a forwarding method under the old name, but that leaves two names for one operation. Calling the new name directly is cleaner.

Only the called name changes. The cast, the argument order and the reuse of the captured priority and cancel handle stay as they are, and the class Javadoc needs the new name as well. I still need to check that downloadPattern keeps the same parameter types and return value. I also need to find any other callers of processTemplate. A test should confirm that apply forwards the LookTemplate and the captured handles to downloadPattern unchanged.